JexIMOEchoParser looks up the nested-data class name through the misspelled accessor getResouceName on JexMethodInfo. The accessor is now spelled getResourceName. The parser should use the correct name so it compiles and keeps building nested JexData for JSON objects and arrays.

JexIMOEchoParser turns parsed JSON into JexData. When a value is a JSONObject, toJex creates a child with JexSystem.createJexData, fills it and sets it on the parent through JexDomainUtil.setValue. The array branch does the same for each JSONObject element and collects the children into a list. Both branches get the class name from mif.getResouceName(). JexMethodInfo now offers only getResourceName(), which returns the item's resource id, or null when there is no data item. So the parser no longer compiles as it stands.

The fix is to rename the call in both places. I won't add a deprecated alias with the old spelling, because that would keep the typo alive for no benefit. Other callers of the old name probably exist elsewhere and still need a look. A test should parse JSON with a nested object and an array of objects, then check that the children are created with the item's resource id and placed on the parent.